The test that an opening command action runs once with the trigger message can fail even when the docs page does open. Its wait condition throws away each started activity it inspects. The wait should reliably see that the docs page was opened.

Right now the wait passed to `idleUntil` drains `shadowOf(chat).nextStartedActivity` through `generateSequence` and checks it with `.any` for the docs URL. Each call pops intents off the shadow's queue, so an intent is seen only by the call that pops it. If the predicate runs more than once after the intent arrives, which `idleUntil` probably does, or if the intent was popped by an earlier call, the next call finds an empty queue and returns false. The wait then times out although the action did fire.

I'd rather not switch to peeking, because peek only sees the head of the queue and other activities may be started first. Instead I'll collect every popped `dataString` into a `pages` list that lives outside the lambda and test membership there. That makes repeated calls stable. The assertions on `commandCalls.single()` and its params and trigger body stay as they are.